The account repository no longer fits the offline data layer it sits on. The cache DAO, the operation-result types, the elapsed-time context and the sync-result conversion have all moved on, and the other repositories, such as the user and carrier syncers, already follow the new shapes. The account loader still calls the old ones, so the module probably does not build. Bring the account load and its realtime change feed in line with the current APIs, keeping the same behaviour: one account row cached per successful load, timing of only the cache write, and a realtime feed filtered to this account's row.

The account repository still injects an AccountDao and upserts the fetched row through it. It times the write with a record call on ElapsedTimeContext, and it builds results as a two-argument Success, an Empty and a two-field Failure. It converts them through a SyncResultMapper object. The realtime filter wraps the id in AccountId and stringifies it. The neighbouring syncers now use a CacheDatabase from a different package and set `elapsed` on the context directly. Their OperationResult.Success carries a count, a most-recent time and a most-recent id. So I expect this file to stop compiling against the same types.

The change is mechanical and follows what the other repositories already do. The DAO becomes CacheRootDao, which I assume exposes the same `upsert` for an account entity; I still need to check that. The entity mapping goes through AccountMapper.toEntity rather than a bare toEntity. Timing becomes `elapsedTime?.elapsed = mark.elapsedNow()`. Success takes three arguments, with both boundary values null, because a single account has no paging marker. The result is converted with the top-level toSyncResult. I prefer matching the shared shapes over adding a local adapter type, since an adapter would keep a second vocabulary alive for one repository.

The result mapping needs the most care. A network Failure maps to ServerError carrying the message and the retryable flag, which SyncOutcome.Failure seems to provide. There is probably no Empty variant on OperationResult any more, so an Empty outcome maps to NetworkError. That changes how a missing account is reported, and whatever reads the SyncResult should be checked for it. For the filter, I pass the Uuid straight into FilterOperation. Its string form should probably be the same as the old AccountId wrapper's, but I want to confirm that. The AccountId import then goes away here, while the user syncer starts using AccountId for role entities.

A test should cover four things. A successful fetch upserts exactly one row and reports a count of 1 with null boundaries. The elapsed time is set only around the cache write. Empty maps to NetworkError and Failure maps to ServerError with the retryable flag kept. The realtime filter matches only the row whose id equals the given account id.